The WSRP server tests each assemble registration-context and portlet-context SOAP fragments by hand. Some tests also keep their own copies of small helpers for this, such as a registration helper and a URL reader. These copies differ slightly from file to file and are easy to get out of step. I want one shared way to build these fragments so the tests stay consistent and easier to read.

In ConfigHandlerTest, the markup check builds the registration context inline. It wraps the handle from client.register() in w:registrationContext and w:registrationHandle tags, and EntryPointsTest does the same in its setup. The WSRP v1 and v2 tests call a registration(handle) helper instead, probably one private copy per test class. EntryPointsTest also writes out the portlet context by hand and has its own private read(url). So the same XML snippets and I/O code are spread across tests.

I'll put static helpers on SoapClient, registrationContext and portletContext, since every test already uses SoapClient for calls and for faultCode and text. The URL reader goes to WebAppRunner.read. In this test, the only edit is to pass SoapClient.registrationContext(client.register()) into EntryPointsTest.markup. The portlet handle, mode and nil user context stay as they are. The existing assertions, that "Hello, World!" appears in the markup and the title checks in the description, should still pass. That confirms the helper produces the same XML as the hand-built string.